The dialog classes cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that lint and the IDE flag. They should go, so the view-binding code reads cleanly and consistently across all dialogs.

In `ImageOptionDialog.onCreate`, the three fields `image_option_dialog_take`, `image_option_dialog_pick` and `image_option_dialog_cancel` are each assigned from `findViewById` with an explicit `(TextView)` cast. The generic `<T extends View> T findViewById` infers the return type from the assignment target, so the cast adds nothing. The fields are probably already declared as `TextView`, since the cast assigns into them and `setText` is called on them. I'd still confirm that, because with the cast gone, inference follows the field's declared type. Behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at runtime.

I'm not using a binding library, because the goal is just to drop the redundant casts. The same cleanup applies to the other dialogs, including `LoadingDialog`, `ErrorDialog`, `OkDialog`, `RadioDialog`, `CaptureSignature`, `InputDialog`, `YesNoDialog` and `TinDialog`. For `TinDialog` I need to check that the `InputFormatter` field's type matches the layout view. There is no new behaviour to test, so a clean compile and a quick launch of each dialog is enough.